Opening the FlyTV live screen with a matched box shows only part of what it should. The box's channels are not merged into the channel grid unless something pokes the channel fragment by hand. Programme reminders only work if some other screen has already registered their receiver. The live screen should do both on its own: show the portal and box channels together, arm reminders for reserves made from its guide, and play a box channel from the box's own stream in the full player. The refresh path after a late box match should show the merged list too.

Today LiveFrameActivity's onCreate never registers ReserveReceiver. When the box is matched and its channels load, the activity builds a bare ChannelFragmentNew and swaps it into R.id.content without telling it the cable share is ready. The tests hide both gaps. The live-frame test casts the first fragment, calls setCableShareIsReady(true) and mergeFlyTvList() itself, and its own comment says "the frames do this". The EPG reminder test registers ReserveReceiver against its activity by hand, with a comment that the frames register it. So the screens depend on work nobody in production actually does.

The cause is that the activity knows two things and passes on neither. Once it is past the box-match check and has channels, the cable share is ready. It is also the screen whose guide makes reserves. My plan is to register the receiver at the start of onCreate and call setCableShareIsReady(true) on the fragment before the transaction. That means holding the fragment as a ChannelFragmentNew rather than a plain Fragment. I prefer this to having the fragment work out readiness itself, because only the frame knows the match succeeded. I won't make mergeFlyTvList a public step callers must remember. The fragment probably merges on its own once it is ready, but I need to confirm that the normal load path reaches the merge.

With the manual calls gone, the tests must prove the frame does the work. The matched-box test should first call ReserveReceiver.unregisterReceiver(null) to drop any earlier registration. It should then open the frame and assert that ReserveReceiver.getAlarmService() is non-null. The grid should still list the portal channels followed by the starred box channels. It should then open the channel at position 5 and click imageButton_fullscreen. The next started activity's "live_url" extra must be the box's address, its HTTP port and /cb/ts-00102.m3u8. That shows a box channel plays from the box and not the portal. The EPG test can drop its hand registration, because the frame now does it.

One edge case is statics. ChannelFragmentNew keeps its chosen position in m_current_position as well as its channels and mActivity. Once the tests pick a channel, that position can carry into the next test. So openLiveFrame must reset it to 0, along with the existing reset of the channels and mActivity. The refresh test builds its own activity, so it needs the same reset.

That refresh test also changes meaning. After the late match and a tap on button_refresh, the fragment now arrives ready. The grid should reach 7 entries, four portal plus three box channels, where it used to stop at the four portal ones.